The safe folder info screen still relies on app-context and string helpers under their old names, while related screens have moved to the shared names. Its hidden section should follow the same disguise-password state as the others, and the folder-name checks should use the same length rule.

Right now the info screen hides visitorInvisibleLayout based on appContext.isVisitorMode(). An empty folder name triggers showMessage. The length check uses StringUtils.getTextLength against UIConfig.mediumPadding. Across the project these helpers are being consolidated. The add-friend screen now hides its switch with isDisguisePassword() instead of isPasswordSwitchHidden(). The create-folder screen measures names with StringUtils.calculateLength. If this screen keeps the old names, it probably either stops compiling or drifts from the rest of the app on when the section is hidden and how names are measured.

So I'm making this a straight rename rather than a change in behaviour. The visibility comes from isDisguisePassword(). The empty-name message goes through showCount. The length comes from calculateLength, cast to CharSequence as before. The toast, the limit and the save path stay as they are. The create-folder screen uses the same calculateLength check, so the two screens agree. The "visitor mode" comment above the visibility line may need new wording, and any remaining callers of the old names still need a look.

A test should check two things. First, the section is hidden exactly when isDisguisePassword() is true. Second, a name just over mediumPadding is rejected the same way on both folder screens.